The action classes reach their desktop window through an accessor named `getWindow2()`. The "2" suffix says nothing, reads like a leftover, and makes the window accessor look different from everything else a developer would expect to call. I want every action, including DevAction, FileAction, ModelEntityAction and ImageSnapshotAction, to reach its window through a plain `getWindow()` call. Nothing a user sees should change: the same dialogs, file choosers, log messages and model operations must happen. This is a naming cleanup, and a clear name makes the action code easier to read and extend.

DevAction's big switch reaches the desktop window through `getWindow2()` in almost every branch. It uses it to open the add-comment, doc-figure, title-capitalization and test-hash dialogs through the view manager, and to run `selectFile` for the image, XML-X, dump and web-application branches. It also uses it to read the model, the model context and the current physics, to reach the main axis view for the graphics-window-dimension report, and to get the widget recorder when writing an X-file. The same accessor runs through FileAction, ModelEntityAction and ImageSnapshotAction, and probably through other subclasses of MphBaseAction and MphContextAction.

The problem is only the name. Every call site wants the window that owns the action, and "2" tells the reader nothing about why this is a second window or how it would differ from a first one. I am settling on `getWindow()` as the single name for this accessor. I still need to check in the base classes whether a `getWindow()` already exists there with a different meaning or return type. If one does, the two have to become one accessor rather than sit next to each other. Callers depend on the type: FileAction assigns the result to an `MphDesktopWindow` and calls `getPrimaryDesktop()`, `resetWindow` and `initializeNewModel` on it, so the renamed accessor must keep returning that type.

The code allows a softer route: keep `getWindow2()` as a deprecated alias that delegates, and move callers over gradually. I prefer to rename every call site in one pass. The change is purely mechanical, and leaving two names for the same thing is the kind of confusion I am trying to remove. If code outside these action classes, such as add-ins or plugins, still calls the old name, compilation will catch it. Whether a short-lived alias is worth keeping for such callers needs a look at who else subclasses these actions.

The behaviour of each branch has to stay exactly as it is, so I will only swap the accessor name and leave the logic around it alone. That includes the `alwaysOnTop` save-and-restore around file choosers, the `fileName == null` early returns, the `finally` blocks that dispose `GraphicsImage` instances, and the fall-through from `BLANK_MODEL_CLEAR_DIRTY` into `BLANK_MODEL` in FileAction. Some branches call the accessor several times, for example REMOVEUNCHANGEDCOMMENTS and the web-application branch. I will keep them as repeated calls rather than pull the result into a local, so that the pass stays easy to review. `getModel2()` in DUMPODEVARS and `getSelection2()` in ModelEntityAction have the same naming oddity. They are separate accessors, and I leave them for now so the scope stays on the window accessor.

Besides DevAction, the other subclasses need the same rename: ModelEntityAction's listener registration in its setup and `dispose`, its custom-delete delegation and desktop data model lookup, FileAction's new and close paths, and ImageSnapshotAction's progress-window and export calls that pass `getWindow().getTag()`. Any other class that calls the old accessor has to move too, and the base-class declaration changes with them. A project-wide search for `getWindow2` should come back empty afterwards.

For tests, the main guarantee is compile-time: nothing still references the old name. Beyond that, a test should pin down that the accessor returns the same window instance the action was created for. A couple of behaviour checks would also help. SHOWGRAPHICSWINDOWDIMS should still append its "Graphics window dimensions" log message to that window. ModelEntityAction with MOVEUP should add itself as a listener on that window's model tree and remove itself on dispose.